The consult notification adapter decides which subscription field a tile reads or writes by comparing its question id against the bare numbers 1 to 6, repeated in five places: default sub-options, saving a selection, clearing it, binding saved sub-options, and setting the switch state. Nothing says which number means meal tracking, water, weight, appointment, supplement or sleep, so every reader has to work it out, and a mistyped number would silently write the wrong field. The ids should read by name everywhere in the adapter, with behaviour left exactly as it is.

Today the adapter routes every per-tile operation through integer literals. `applyDefaultSubOption` writes a default string into one of `trackMeal`, `drinkWater`, `logWeight`, `appointment`, `supplement` or `sleep` depending on whether `qId` is 1 through 6. The save path near the `valueString` assignment, `clearSubOptionValue`, the sub-option binding `when` and the switch-state `when (model.qId)` all repeat the same mapping. That mapping is correct as it stands, but it lives only in the reader's head, and the literals have to agree across five separate blocks.

The cause is simply that the meaning of each id was never given a name. A reviewer who sees `qId == 5` has to scroll to the assignment to learn it means supplements. If someone later edits one block and types 6 where 5 was meant, nothing breaks at compile time. The supplement field just gets a sleep value. Naming the ids once makes each branch self-describing and keeps the five blocks visibly in step.

I'll introduce `TRACK_MEAL`, `DRINK_WATER`, `LOG_WEIGHT`, `APPOINTMENT`, `SUPPLEMENT` and `SLEEP` as integer constants in this file, probably in the class's companion object, holding the values 1 through 6 in that order. Then I'll substitute them at every comparison. I considered an enum instead, since the code already uses `SubOptionTypeEnum` for option types. But `qId` arrives as a nullable `Int` from the model, so an enum would need a lookup from id to entry plus handling for ids that don't map. That adds behaviour, not just names. Plain `Int` constants compare directly against `Int?` with `==` and work as branch values in `when (model.qId)`, so every check keeps its current semantics.

Behaviour has to stay identical, including the odd corners. A null or unknown `qId` still matches no branch: `applyDefaultSubOption` and `clearSubOptionValue` change nothing, the save `when` assigns nothing, and the switch falls to `else -> false`. The sub-option binding `when` still has no case for the appointment id. The existing comment there refers to "qId 4", which stays accurate as long as `APPOINTMENT` is 4, though it may read better by name. The non-null assertions on the other fields in that block are untouched. The appointment default stays the plain string "10 Mins", and the other defaults keep their `SubOptionTypeEnum` prefixes.

The values themselves are the risk. They must match whatever ids the backend or question list assigns, so I'll double-check the order before replacing anything. Other parts of the project, such as fragments, view models or request builders, may compare against the same literals. That still needs a look. If they do, they could reference these constants later, but I won't widen the scope now.

A test should pin the mapping down. For each of the six constants, `applyDefaultSubOption` should set only the matching field to its expected default, with the tomorrow-day value for weight. After clearing, that field should be null. A null `qId` and an out-of-range id such as 7 should leave the whole `subscriptionModel` untouched. It is also worth asserting that the constants equal 1 through 6, so an accidental renumbering fails loudly instead of misrouting saved preferences.